The helper classes around ServiceManager are hard to read. ServiceDirsRemovalTask and its siblings use placeholder names such as paramServiceManager, paramFQServiceName, localException1 and localException2. These names say only the type or an ordinal, not the role. A reader tracing the backup-removal retry flow has to map each name back to the field it fills. We want meaningful parameter and exception names across these small task, filter and callable classes. Behavior, logging and retry timing must stay exactly the same.

ServiceDirsRemovalTask takes a ServiceManager and an FQServiceName and stores them in the manager and fqServiceName fields. Its call method logs a start message and calls ServiceManager.removeServerDirsBackup. On failure it logs a retrying warning. It then hands a RemovalRetryCallable to CallableUtil.retryUntil with 30 and 5000, and logs success or a severe failure. The problem is readability. The constructor parameters are paramServiceManager and paramFQServiceName. The two catch variables are localException1 and localException2, which tells nothing about which failure each one holds.

I'll give the constructor parameters the same names as the fields they set, manager and fqServiceName. The constructor already writes this.manager and this.fqServiceName, so the shadowing is unambiguous. The outer catch variable becomes e. The inner one becomes ex, because it sits inside the outer catch's scope and reusing e would not compile. I considered changing further, for example giving the raw Callable a type parameter the way RemovalRetryCallable has Callable<Boolean>. I'm keeping this a pure rename so the risk stays near zero; generics or control-flow cleanups can be a separate step.

The same pattern shows up in ServiceBackupTask, ContextTerminationTask, DirectoryCleanupThread, RemovalRetryCallable and the directory and suffix FileFilter classes, so I'll rename those too for consistency. In ContextTerminationTask the indexed loop over a local alias of the array becomes an enhanced for loop over contextIDs. That should iterate the same elements in the same order. Nothing outside these classes should need changes, since only local and parameter names move. A check should confirm the code still compiles. It should also confirm that the retry path still calls retryUntil with the same arguments and logs the same codes on first success, success after retries, and final failure.